Inside the MainBinding bind method, the root view cast to ConstraintLayout is held in a local named rootView_. The name looks like a typo beside rootView and does not say that it is passed on as the rootLayout view. Other binding classes now call the same root rootLayout, so this local should use that name too, to keep the code consistent and readable.

In the bind method, rootView is cast to ConstraintLayout and held in rootView_ after the first six id lookups, just before the mainAlertLayout lookup. The comment above the cast says rootLayout comes from the root directly, and the local is handed to the MainBinding constructor after licenseImage. The trailing underscore is unclear and sits too close to the rootView parameter. Other binding classes are renaming their getRootView accessor to getRootLayout, so I want this local to be called rootLayout as well.

This is only a rename. I keep the cast where it is, so the order of failures the comment describes stays the same: a missing id among the first six lookups is still reported before a ClassCastException. I also keep the second cast of rootView in the constructor call and update its comment to say it yields the same object as rootLayout. I still need to check that no other local in this method is already named rootLayout. A test should bind a normal layout and check that the rootLayout field and the root are the same object.